UnbindDeviceTask takes its scope as a project-specific UiScope type. Other parts of the code are moving to the standard kotlinx.coroutines CoroutineScope. The task should accept and store a plain CoroutineScope, so callers can pass any coroutine scope without wrapping or converting it.

Right now UnbindDeviceTask keeps a UiScope in its public final scope field, takes one in its constructor, and copies it into a local in run() next to the other fields. Several other classes hold or pass scopes through their own local types: LifecycleViewObserver with LaunchScope, SessionHolder, LayoutFrame, and the back-callback factory. Those are all being moved to kotlinx.coroutines.CoroutineScope. If this task alone keeps UiScope, callers working with CoroutineScope would need a cast or an adapter.

I'll import kotlinx.coroutines.CoroutineScope and swap the field type, the constructor parameter and the local variable in run(). Nothing else in the body needs to change. The comment that the task does nothing without an account stays as it is. Every place that constructs UnbindDeviceTask still needs a check that it passes a CoroutineScope, and so does whatever takes the scope inside run(). Compiling those call sites is the test. A behavioural check should confirm unbinding still launches in the given scope.